Sound calls across the menus pass bare numeric sound IDs such as 5 (button click) and 0 (background music). Readers cannot tell which sound plays, and the IDs are easy to mistype or let drift. Each call site should name the sound it means, with no change to behaviour.

In this menu, both the close-button handler and the flag-selection path call SoundManager.getInstance().playSound(5). Every other menu does the same for its clicks: the recipe book, the supply and refill screens, the avatar cards and the reward buttons. The settings menu also uses 0 for the background track in playSound and stopSound. The number 5 says nothing about what it plays. If the sound table is ever reordered, every literal has to be found by searching for a bare integer. That is the whole problem. The logic around these calls is fine.

I'll add named constants on SoundManager, SOUND_BUTTON_CLICK for 5 and SOUND_SPLASH_BG for 0, and use them at every call site. An enum would change the playSound signature and ripple through all callers, so plain int constants keep the change mechanical. The constants must equal the old literals exactly. The only check worth pinning down is that each constant equals its former value, so the sounds played stay identical.